The live match scoreboard binding uses field names that don't say what they show. NnValueListener writes the striker's name ("sn") into fields called scoreText and altScoreText, and its comments call them score views. The names and comments should describe the striker name views, so the listener is no longer misleading.

NnValueListener checks whether the snapshot has the "sn" child and whether FragmentLiveMatchNew.callIsActive(fragment) is true. If both hold, it casts the value to String and sets it on binding.scoreBoard.scoreText and altScoreText. The comment says the value goes to "both score views", and the onCancelled javadoc says the views keep the last score. The value is really the striker's name, so anyone reading this expects a score and is misled. The cause is generic field names in MatchCardBinding: scoreText and altScoreText, plus batsmanText, bmText, primaryValueText, noticeText and others.

The fix is to rename these binding fields after what they hold. Here that means batsmanTwoName and batsmanTwoNameSwap, following the existing batsmanTwo*Swap naming, and updating the comments to match. Behaviour is unchanged: same key, same guard, same cast. Every reader of the old fields has to move together. That covers MatchCardBinding itself, its constructor parameters, BmnValueListener, BnnValueListener, FourNValueListener, N4sValueListener and FragmentLiveMatchNew's strike-rate code. Probably the layout ids behind these bindings need the same renaming too. A test should pin down that an "sn" value appears in both name views and that nothing changes when "sn" is missing or the call is inactive.